Long-pressing a chapter in a book's chapter list does nothing today, although only a tap is handled and a long press is the usual way to get per-chapter actions. A long press should bring up the chapter's actions. The book name passed to playback when a chapter is tapped also needs to come from the correct intent extra.

Right now the chapter ListView in BookChapter has only an item click listener. A tap builds a PlayEntity from chapters.get(position), sets the book's detail URI and name, and calls PlayControl.startPlayback. No long-click listener is registered, so a long press falls through to nothing. I'll add an OnItemLongClickListener that passes the view, the chapter at that position and the position to the fragment's own onItemLongClick(view, chapter, position), and returns whatever it returns so the list knows whether the press was consumed. That helper probably already serves a similar path elsewhere in the fragment, but I still need to check it exists with that signature and returns a boolean.

The name lookup now uses AppConstants.IntentKeys.NAME in place of IntentExtras.data2Key. I need to confirm that whoever opens this activity puts the book name under that key. Otherwise the history rows, which are grouped by book name, would get a null name. Tests should check that a long press consumes the event and that a tap still starts playback with the right book name.